The sign-up screen's click handling refers to its views by raw numeric resource ids: 2131296442, 2131296942 and 2131296746. This happens both in the activity's @OnClick annotations and in its view-binding class. Those numbers are unreadable, and they can silently stop matching the layout whenever resources are regenerated. The sign-up button, the "already have an account" link and the password eye toggle should be bound by their named resource ids, so the wiring is clear and survives resource changes.

Today the binding class for SignUpActivity looks up the views for tvSignUpClick, alreadyHaveAccount and imgEyeClick through Utils.findRequiredView, passing the literal ints 2131296442, 2131296942 and 2131296746. The activity's @OnClick annotations carry the same literals. The fields such as edPassword and txtTermCondition are already found through R.id constants, so only the three click bindings are odd. The listeners work only as long as those ints happen to equal the generated R.id values. That breaks quietly once ids shift. ShowHidePassword already compares against R.id.imgEye, which shows that name exists.

I'll swap each literal for its named constant in both the annotations and the findRequiredView calls, so the two sides agree by name. I'll leave the view2131296442-style field names alone, because they are just holders for unbind. Renaming them would touch unbind code without changing behaviour. The class comment mentions keeping numeric ids, so it needs rewording. While I'm in the activity, I'll rename view1 to view and error1 to error for readability; behaviour stays the same. I still need to check that the numbers really map to btnSignUp, llSignIn and imgEye, or a handler ends up on the wrong view. A test should launch the screen and check that tapping each of the three views triggers its handler. It should also check that the eye toggles edPassword's transformation method.